Several screens call MyApplication.setTypeface with a bare style number, 2. Nobody reading the code can tell which style that means without looking it up. The calls should state their style by name, so the code is readable and the calls stay consistent wherever they appear. On-screen styling should not change.

In BlockedUsersActivity, the retry button, the "no blocked users" text and the "could not connect to server" text are styled through MyApplication.setTypeface(this, 2, ...). RouletteFiltersActivity makes the same kind of call with 2. Android's Typeface.ITALIC constant has the value 2, so I can pass that named constant instead and the value sent stays identical. I still need to check that the style parameter of setTypeface is really meant as a Typeface style and not some private index that happens to be 2. If it is a private index, the name would mislead. This also needs the android.graphics.Typeface import.

Because the integer is unchanged, the fonts on screen should look exactly as they do now. That means there is no behaviour for a test to pin down. At most, a check that these views still come out italic would guard against someone later changing the constant. In a nearby fragment I am also renaming a misnamed local, dialog_report, to avatarDialog, since it holds a UserBigAvatarDialog.